Two things go wrong on the catalogue tab's list of products waiting for approval. If the first load fails, the tab should show its empty label, and a failed pull-to-refresh must stop the spinner. Accepting a product should always take its row off the list. That should still hold when the list was refreshed while the detail screen was open, and after the user switches to another tab and back. Loading more pages after rows have left must not skip or repeat any product. Each of these cases needs a regression test.

Today `CatalogueWaitingAcceptFragment` subscribes to `EventCatalogueAcceptedOrRejected` in `onCreate` but unregisters in `onDestroyView`. Switching tabs destroys the view and rebuilds it while the fragment lives on. After that the fragment no longer hears accept events, so an accepted row stays in the list. I move the unregister to `onDestroy` so it pairs with the subscribe. Resubscribing from the view setup instead could register twice.

Paging has a second problem. The load-more offset is `data.size() / 10`, and that count includes the trailing null loading row. Once accepted rows have left the list, the server's pages have shifted. Asking for the "next" page can then jump over products that moved into the earlier page. I compute the page without the loading row, so after drops it lands on an earlier page. Rows from that page that are already in the list get filtered out by `findIndexById` before they are appended, so nothing is skipped or doubled. The click listener can also receive `RecyclerView.NO_POSITION` while a row is being removed or the list is being replaced. That would make `data.get` fail, so such a tap is ignored.

On error, the current code hides the recycler and shows `txtEmptyData` no matter what the list holds. The new error branch first drops a trailing loading row. The rest of that branch, probably including how the refresh spinner is stopped, still needs a look when I finish it.

Two tests in `CatalogueJobsTest` pin this down. The first takes the API down before the tab is opened. It waits for the empty label, pulls to refresh, waits until `isRefreshing()` is false, and checks that the label still shows. The second loads the second page and opens the detail of row 11. It then pulls the list back to its first page, where 11 rows include the loading row, and accepts; the detail screen must close. Next it switches to the orders tab and back, accepts row 2, and waits for `BED + " #2"` to leave. Finally it scrolls to the end and asserts exactly 10 rows, all distinct, including `BED + " #10"`.